The main screen no longer lines up with the rest of the app. It calls track, preference, config and adapter methods under names that those classes do not provide, so the app does not build. When a lullaby starts, the player card's title shows the track's source URL instead of its song title. I want the main screen working against the current model, preference, config and adapter classes, so that the app builds and starts. The player should show the song title, and playlist advance, ads and the promoted-apps list should behave as they did before.

The main activity builds the lullaby list from parallel name and title arrays. It tracks which track is playing through a stored index in prefs and advances through the list in playlist mode. It also loads a banner and interstitial ad and fetches a JSON list of promoted apps, which it filters by package and by the network country. Each of these paths calls a method on a collaborator, and many of those names no longer match what the collaborators expose. Audio items are given setOrder and setTitle. Prefs are asked for getCurrentIndex, getPlayCount and isAppsVisible. AppConfig is read for bannerPlacementId, interstitialPlacementId, appsUrl and showAds. The adapter gets setClickListener, and promoted apps are built with setTitle, setDescription, setPackageName and setDenyCountry. The layout manager is scrolled through a call named i, and it is unclear what that name stands for.

The fix is to call each collaborator by the name it actually has. The adapter moves to setPositionIndex and getSongTitle on its items, so the audio setup moves to those names too. The stored playing index becomes getLastAudio and setLastAudio, the play counter becomes getTotalItemClickInMain, and the apps toggle becomes isShowOtherApps and setShowOtherApps. The config fields become fbAdIdList for the banner, fbAdIdMain for the interstitial, appsJsonUrl and adsEnabled. The adapter listener is attached with setAppAdapter. Scrolling to the current track uses the standard scrollToPosition. I could add aliases on the model and prefs classes that keep the old names, but that would leave two names for every value, so I am renaming the callers instead.

Promoted apps are stored in Track, and the app adapter reads getName and getImage from it. The JSON mapping therefore puts "title" into name, "description" into artist, "package" into path and "deny_country" into category. Every later use has to follow that mapping, or the checks quietly read the wrong field. That covers the non-empty filter, the comparison against this app's own package, the country exclusion, the install check, the launch intent, and both Play Store links, market and https. The description used in the dialog text also comes from getArtist now.

One real behaviour fix comes with the renames. In both the tap handler and the playlist advance, the title view is set from getSourceUrl, so the card shows a URL. It should use getSongTitle, the same field the list rows show. Playlist advance keeps its bound: it moves on only while getLastAudio() + 1 is below the list size, so after the last track the card stays hidden. After advancing, every other item is cleared from playing and the list scrolls to the stored index. countAdTrigger keeps showing the interstitial when the counter is a multiple of 6 and an ad is loaded.

Other code has to agree with this. The adapters need getAdapterPosition, and the audio adapter needs to use PlayerState with setPositionIndex. Prefs and AppConfig need to expose these exact names. Any other caller of the old names still needs checking before the project compiles.

A test should start the app under Robolectric, beginning with the splash screen. It should let the countdown run, press Start and open the main screen. It should point appsJsonUrl at a local stub server and wait for the promoted-apps adapter to fill. Then it should print the main screen title, the lullaby rows and the promoted app rows. That pins down that the activity inflates and binds, that the rows show song titles, and that the promoted-app filter lets through entries with all four fields set.